The data-binding classes for our layouts, including the quotes index binding, annotate their static bind and inflate helpers with nullability annotations imported from a bare `annotation` package (`annotation.NonNull`, `annotation.Nullable2`). These do not match the standard AndroidX nullability annotations the rest of the Android toolchain understands, so lint and Kotlin callers get no real nullability information. I want these bindings to use the standard AndroidX `NonNull` and `Nullable` annotations everywhere, with no change in behaviour, so nullability checks work consistently across the project.

Right now the quotes index binding imports `NonNull` and `Nullable2` from a package simply called `annotation`. It uses `@NonNull` on the view, on the inflater parameters and on the inflate return values. It uses `@Nullable2` on the optional `ViewGroup root` and on the data-binding `component` argument of the deprecated overloads. The odd `Nullable2` name and the non-AndroidX package are unclear in origin. Tools that look for the AndroidX or other well-known nullability annotations probably ignore them, so nothing actually checks the declared contracts.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every `@Nullable2` for `@Nullable`. I'm changing only the imports and annotations. The method bodies, the layout id `R.layout.f_quotes_index`, the `DataBindingUtil.getDefaultComponent()` delegation and the null-root comments all stay as they are. The same pattern appears in the other binding classes (Demo, KLine, OneDay, Withdraw, Commission and more), so I'm converting them together. That way no file keeps the old imports, and I can probably drop the old `annotation` package afterwards. I'll still check whether anything else references it.

The semantics have to survive the swap. Everything that took `@Nullable2` becomes `@Nullable`, and everything that was `@NonNull` stays `@NonNull`. No parameter gains or loses nullability. The androidx annotation artifact also needs to be on the module's classpath, so I'll confirm the dependency. A test doesn't need much more than a compile and a lint pass. It should also confirm that inflating with a null root still returns a detached binding, and that Kotlin call sites now see `ViewGroup?` and `Any?` for the nullable parameters.